In the settle-account pay adapter, the field holding the highlighted item's text is named `se`. The name is cryptic and makes the highlight logic hard to follow. It should get a descriptive name, matching the account pay adapter, with the highlighting behaviour left exactly as it is.

Today `SettleAccountPayAdapter` keeps the highlighted item's text in a private field called `se`. It defaults to "满". The view-building code compares each item against it with `equals`. An exact match gets the `pay_textview_blue` background and white text, and every other item gets the dark border. `setSelect(String sl)` assigns the field and calls `notifyDataSetChanged()`. The field's behaviour is fine. Only its name is the problem: `se` says nothing, and the sibling `AccountPayAdapter` is getting the same rename, so the two adapters should agree on `selected`.

I'll rename the field to `selected` and update its three uses: the declaration, the comparison, and the assignment in `setSelect`. I'll also fix the comment that mentions `se`. The field is private, so nothing outside the class needs to change. I'll keep the `sl` parameter name and `setSelect`'s signature as they are, so callers are unaffected. A test only needs to confirm that the default "满" item is highlighted and that `setSelect` still moves the highlight.